The card-holder click listeners show the "此名片未关联企业" toast through ToastUtils, and not all with the same method name. They should use the project's shared ToastUtil helper instead, so toast handling is consistent and the listeners keep compiling as the utilities are tidied up.

In SearchItemClickListener, onClick checks adapter.lcid with StringUtils.isEmpty. When it is empty, it calls ToastUtils.show with adapter.context and "此名片未关联企业". Otherwise, it passes the lcid to adapter.callback.onError if a callback is set. CompanyLinkClickListener does the same check against adapter.selectedLcid, but it calls ToastUtils.showToast. So two call sites use two different method names on one helper, which probably reflects drift between toast utilities. The fix is to point both listeners at ToastUtil.showToast and change the import to match. I keep the arguments and the branching as they are, so only the helper changes.

Other callers of ToastUtils elsewhere in the project still need a look before anyone can retire that class. A test should confirm that an empty or null lcid still raises the same toast text. It should also confirm that a non-empty lcid reaches onError only when a callback is present, and otherwise does nothing.